The guide screen's view contract uses single-letter method names such as a(), b(), c(), b(String, String) and a(String, String). Two pairs are overloaded on the same letter, so the presenter's calls give no hint of what happens on screen. A call like view.a() in a network error callback has to be traced into the activity before anyone knows it means "show no network". This slows down reviews and invites mistakes. The view methods should have names that describe their purpose. The screen must behave exactly as it does now.

GuidePresenter2 talks to its IGuideView through letter-named methods. b(name, code) puts the country name and phone code into the country field. a(url, title) opens an agreement page for privacy or service terms. a() with no arguments shows the "No network" toast. b() with no arguments disables the start button when guest registration begins, and c() re-enables it when the result arrives in handleMessage. The presenter even carries a comment explaining that view.a() is the no-network path in submitCode. That comment exists only because the name says nothing.

The fix is a pure rename across three places: the interface, the activity that implements it, and every call site in the presenter. The names are showCountry, openAgreement, showNoNetwork, onGuestLoginStart and onGuestLoginEnd. I'm also giving the interface parameters real names (countryName, countryCode, url, title) in place of arg0 and arg1. Splitting the overloads by meaning matters most, since a() and a(String, String) do unrelated things. I considered leaving the names alone and adding comments at each call site. I'm not doing that, because comments drift and the call sites would still read as noise. The existing comment in the service-agreement error path stays, reworded to refer to showNoNetwork.

Behaviour must not move. Both onError callbacks still call hideLoading before showNoNetwork. Both the 1001 and 1002 branches of handleMessage still re-enable the button before the login or error handling. The onActivityResult path and the initial country lookup both go through showCountry. The main risk is a missed call site or another implementer of IGuideView that still uses the old names. The compiler should flag either, but I'll search the project for other implementations and for reflection or proguard rules that mention these method names, which probably don't exist.

No logic changes, so a test only needs to pin down the mapping. A mocked IGuideView should show that submitCode with no network calls showNoNetwork. With network, it should call onGuestLoginStart. Both handleMessage codes should call onGuestLoginEnd. An agreement error should call hideLoading and then showNoNetwork.